The recharge list adapter and several other list adapters refer to Glide through unclear one-letter names: a type called `j` and chained `a(...)` calls. Nobody can tell what these do, and they break whenever the Glide dependency is set up normally. The adapters should use Glide's public, readable API instead. Behaviour must not change: label icons still load from the "label" URL, and the label view keeps its current visibility handling.

Today this adapter keeps a `j imageLoader`, takes one in its constructor, and binds a row's label with `imageLoader.a(labelUrl).a(holder.labelView)`. That call runs only when the item's "label" string is non-empty. Otherwise the view is set to INVISIBLE, so rows with and without a label stay aligned. Going by how it is used, `j` plays the part of Glide's `RequestManager`, and the two `a` calls are `load(...)` and `into(...)`. So I change the field, the constructor parameter and the import to `RequestManager`, and I rewrite the call as `load(labelUrl).into(holder.labelView)`. The emptiness check and the visibility handling stay exactly as they are.

I could wrap Glide in a loader type of our own, but that means more change for no gain. A plain type swap keeps the constructor's shape, so callers that already pass a `RequestManager` still compile. The other adapters need the same swap. Where they use a circle crop, `e_2.a(...)` becomes `apply(RequestOptions.bitmapTransform(new CircleTransform()))`. Call sites that build these adapters probably need a look too. A test should check that a non-empty label loads into the label view and shows it, and that an empty label leaves the view INVISIBLE.